The ads manager is hard to read and maintain. Its banner view, request builder, consent objects, error objects and listener overrides appear under short, unclear names such as h_2, f_2.a_2, e5.c_2 and p3.l_2, with methods called a(), b() and c(). Nobody can tell which SDK call does what, so checking the consent flow, banner loading or the advertising-id lookup means guessing. The manager and the ad controllers that depend on it should use the ads SDK's real public types and method names, with the same runtime behaviour. A maintainer can then follow and change the ad code safely.

Right now AdMobManager extends BaseAdController<h_2>. It builds requests through f_2.a_2 and holds consent state in an e5.c_2. Its banner listener is an anonymous p3.c_2 that overrides g(p3.l_2) and i(). From the usage I can work out the roles. h_2 is the banner view: it gets setAdUnitId, setAdSize and a listener, loadAd is b(), and destroy is a(). f_2.a_2 is the request builder: b() adds network extras and c() builds. e5.c_2 is the consent information object: b() is "can request ads". e5.f_2 is the messaging-platform entry point. The names carry no meaning, and every maintenance question has to start from this kind of deduction.

The fix is to name things for what they are: AdView, AdRequest.Builder, ConsentInformation, ConsentRequestParameters, FormError, UserMessagingPlatform, RequestConfiguration, AdListener with onAdFailedToLoad and onAdLoaded, and AdvertisingIdClient.Info with getId and isLimitAdTrackingEnabled. I use fully qualified names where a short import would be ambiguous or noisy. One example is the ads AdListener, which sits next to the project's own listener types. I could leave the odd names in place and only add comments, but that keeps the ambiguity in every signature. Each call would still need a comment to explain it, and mistakes stay easy.

I must not change behaviour. buildAdRequest still returns null until initialised is set. It still adds "npa" = "1" as AdMobAdapter extras when personal ads are disabled. The double negation stays as it is, because it equals the plain setting. showBanner keeps its order: it checks the builder for null first, then canRequestAds. initView still marks initialisation done on failure as well. createAdLoader still starts requestConsentInfoUpdate and returns before either callback runs. I also keep two quirks unchanged. reportRequestFailure dereferences error, so it needs a non-null one. testDeviceIds is appended to again on each onLoaded. Neither is this change's concern.

Other code has to move in step. The listener callback onAdClosed2 becomes onRewardedAdClosed. The forwarding in this class changes with it, and so do the interface declaration and every caller, RewardedAdController included. initView now obtains the activity through MainActivity.getInstance() instead of getCurrentActivity(). I still need to check that MainActivity exposes that accessor and that it returns the same current activity. RewardedAdController and InterstitialAdController consume buildAdRequest, so they switch to AdRequest and AdRequest.Builder along with it. Their load callbacks become onAdFailedToLoad and onAdLoaded, and their content callbacks use FullScreenContentCallback. Some unrelated share code gets the same treatment, but it does not touch this class.

Renaming brings a risk: an override that no longer matches the superclass method just becomes an unused new method. That is why I keep @Override on every overriding method, so the compiler catches any override that stops matching. I also need to map a() and c() on the error objects correctly. a() is the code and c() is the message on LoadAdError. On FormError, a() and b() are the code and message. If I swap them, logging and failure codes break without any visible error.

Tests should pin down the following. buildAdRequest returns null before the consent chain finishes and a builder after it. The npa extra is present exactly when personal ads are disabled. canRequestAds is false while adLoader is null. showBanner does not call loadAd when the builder is null or consent is refused. A FormError reaches the listener with its error code, and a null error on the load-and-show path calls onLoaded.